The download manager runs on its own thread, while apps add tasks, clear the waiting queue, stop or cancel from other threads, and tasks finish on threads of their own. The waiting queue and the list of running tasks are shared plain collections with no locking. So tasks can be lost or corrupt the queue under concurrent use. Stopping or cancelling can also fail partway when a task's listener drops it from the running list during the loop. Adding, clearing, stopping and cancelling should work reliably from any thread, with no task lost or skipped.

Today the manager's loop only takes a task when `mDownloadingTasks.size()` is below `mMaxParallelTasks`. It takes the task with `super.poll()` on the queue. If `mIsRunning` has turned false by then, it puts the task back with `mTaskQueue.addFirst` and breaks. Meanwhile `addTask` and `removeAllWaitingTasks` change that same queue from callers' threads with no lock. `mDownloadingTasks` is a bare `ArrayList`. The manager's thread adds to it, and tasks take themselves out when they finish, fail, stop or are cancelled, each on its own thread. The stop and cancel paths walk `mDownloadingTasks` directly while calling `stopExecution` or `cancelExecution`. Those calls can fire a listener that removes the task from the list in the middle of the walk.

The queue needs `addFirst` and `poll` as one ordered deque, and it is built on a linked list. So I want one lock around its changes rather than a different collection type. The natural lock is the manager instance. `addTask` and `removeAllWaitingTasks` become synchronized methods. The loop, which runs in an inner class, wraps its `poll` and its put-back `addFirst` in `synchronized (DownloadManager.this)`, so all of them share that one monitor. I keep the poll and the `mIsRunning` check outside any longer critical section. The loop sleeps between passes, and holding the lock across a sleep or across `startExecution` would block `addTask`.

For the running list, a `Collections.synchronizedList` covers single calls like `add`, `remove` and `size` coming from task threads. It does not make iteration safe. So in stop and cancel I walk a snapshot, `new ArrayList<DownloadTask>(mDownloadingTasks)`. That constructor copies through `toArray`, which the synchronized wrapper guards. A listener can then remove a task from the real list without breaking the walk. I considered a copy-on-write list, but tasks are added and removed about as often as the list is walked, and a snapshot at the two walking sites is enough. The stop path's ordering is unchanged: each stopped task still goes to the head, so running [A,B] with queued [C] still becomes [B,A,C].

The `addFirst` calls in the stop path touch `mTaskQueue` too. I still need to check whether stop and cancel hold the manager's lock around those, and around any clearing of the queue. If they do not, they should. The size check against `mMaxParallelTasks` stays unlocked and is only advisory, so a brief overshoot is not possible from this thread alone, since only it adds running tasks. The group task's own sub-task lists are a separate concern.

A test should start the manager and add many tasks from several threads at once. Every task should be run exactly once, none lost. Another test should use a task whose listener removes it from the running list synchronously during `stopExecution` and `cancelExecution`. Stop and cancel should then finish without an exception, and after stop the queue should hold the expected reversed order ahead of older waiting tasks.